The theme list adapter works, but it is awkward to read and maintain. It routes values through untyped locals and then casts them back, and it casts plain nulls for no reason. The view inflated from the native ad layout is named as if it were a pack item. The same kind of noise appears in neighbouring helpers for ads, permissions, theme rows and image cropping. I want these files to read as ordinary typed Java with names that say what things are. Behaviour must not change: the same rows, the same ad slots and the same click handling.

In `onBindViewHolder`, the adapter takes the entry from `this.items` as an `Object` and then casts it to `ItemBinder` before checking whether it is a `NativeAdItem`. `onCreateViewHolder` declares its `holder` as `Object`, assigns either a `ThemeViewHolder` or a `NativeAdViewHolder`, and casts back to `RecyclerView.ViewHolder` on return. The local that holds the view inflated from `item_theme_admob_native_ad` is called `packItemView`, which misleads anyone reading the ad branch. When the list is built, each ad slot is added as `new NativeAdItem((NativeAd)null)`. None of this is wrong at runtime. It only makes the intent harder to see.

The fix is to give each local its real type. `items.get(position)` can go straight into an `ItemBinder`, `holder` can be a `RecyclerView.ViewHolder`, and the trailing cast goes away. I'm renaming `packItemView` to `adItemView`. I could leave the holder as `Object` and keep the casts, since they are harmless, but that keeps the noise this task is meant to remove. Typing the locals also lets the compiler flag any future branch that assigns something that isn't a view holder.

Two points need checking before I rely on the compiler. The direct assignment from `items.get(position)` only compiles if `items` is declared with `ItemBinder` (or a subtype) as its element type. I'll confirm the field's declaration. Dropping the cast in `new NativeAdItem(null)` is only safe if `NativeAdItem` has a single one-argument constructor. If there were another reference-typed overload, the bare `null` would become ambiguous, or worse, bind to a different constructor. I'll look at the class before removing the cast. The ad-slot rule itself stays as it is: a slot before index 2, and for indices above 4 a slot wherever `(index - 2) % 4 == 0`, only when `showAds` is set.

The related helpers get the same treatment so the package reads consistently. In `AdManager` I'm renaming `adsCount_` to `adsCount` and `listner` to `listener`, including the strings passed to `checkNotNullParameter`, and I'm trimming a comment that claimed more than it needed to. In `ImageCenterCropListener` the two `View` parameters become `parent` and `child`. In `ThemeViewHolder` I'm dropping a redundant `ImageView` cast on `findViewById` and renaming `theme_` to `selectedThemeId`. In `PermissionHelper` the `$this$...` parameters become `activity`, and the settings intent uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of the literal string, which needs the import. Callers pass these arguments by position, so the signatures stay compatible. I'll still rebuild the whole project to catch anything I missed.

Because nothing is meant to change in behaviour, a test should pin the current outputs. For a given theme count with `showAds` on and off, it should check the sequence of items and which positions are `NativeAdItem`. It should check that `onCreateViewHolder` returns a `ThemeViewHolder` for `REAL_ITEM` and a `NativeAdViewHolder` otherwise. It should also check that binding a `NativeAdItem` still receives the ad cached for its position in `nativeAds`, and that a theme row ticks the theme whose id is stored under the theme key.